The deprecated `inflate` overloads in `FragmentOtherViewInterviewDaysBinding` take a `bindingComponent`. Each of them casts the result of `ViewDataBinding.inflateInternal` back to the binding type. That call is already typed for the binding class, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The wanted outcome is clean, warning-free binding classes that keep exactly the same behaviour, consistent with the other binding classes in the project.

Both deprecated `inflate` overloads return the result of `ViewDataBinding.<FragmentOtherViewInterviewDaysBinding>inflateInternal(...)`. One passes `root` and `attachToRoot` through; the other passes `null` and `false`. The explicit type argument already makes the call return `FragmentOtherViewInterviewDaysBinding`, so the leading cast `(FragmentOtherViewInterviewDaysBinding)` does nothing beyond what the compiler infers. That is the whole cause: a redundant cast that lints and IDEs flag.

I will drop the cast and keep the explicit type witness. That stays closest to the current form, and the sibling classes that use the witness, such as the Etude and Exams bindings, already got the same treatment. Where other binding classes call `inflateInternal` without a witness, such as the web view and notes bindings, removing the cast relies on return-type inference instead. That should still compile because `inflateInternal` is probably generic in its return type.

Nothing changes at runtime: layout ID, arguments, annotations and the `bind` methods stay as they are. The remaining binding classes already have the same edit. A compile check without warnings, plus an inflate call that still returns the right type, is enough to verify it.